The one-key WeChat login screen no longer builds against the rest of the app. It imports configuration, status-bar, scheduler, contract and presenter-base classes from packages that the project no longer uses. It also calls utility and event-bus methods by short, unclear names that do not match the APIs the other screens now use. The settings, main and home screens are being moved to the same package layout and names. This screen needs the same treatment so the module compiles again, with no change to how login behaves.

Today this activity takes AppConfig from util, StatusBarUtil from helper, a main-thread scheduler from scheduler.MainThreadScheduler, LoginPresenterContract and LoginView from contract, and BasePresenter from mvp. The sibling screens being updated now take these from app.util, uikit, io.reactivex.android.schedulers.AndroidSchedulers, app.contract and base. So this file points at a layout the rest of the code is leaving. The method calls have the same problem. ActivityUtils.j(), ActivityUtils.g(), ActivityUtils.e(...) and AppUtils.e(...) are unclear names. The other screens call the readable utilcode API, for example AppUtils.getAppVersionName(). This file has to follow or it will not compile once those packages are gone.

I want to keep the change mechanical and not touch behaviour. Each opaque call maps to its meaning at the call site. The one in the guard that stops a second login screen being stacked is the top activity, so it becomes getTopActivity(). The one iterated in onResume when needRedirect is set is the activity list, so it becomes getActivityList(). The call after posting ReturnToMainEvent, with MainActivity.class and false, becomes finishToActivity. The WeChat package check becomes isAppInstalled("com.tencent.mm"). For the event bus, the other screens subscribe through toObservable and observe on AndroidSchedulers.mainThread(), so both subscriptions here switch from ofType and MainThreadScheduler.get(). Both stay wrapped in addTask, so the base activity still owns them. StatusBarUtil in uikit exposes fitStatusBarHeight for padding a view under a transparent status bar, so that replaces setPaddingSmart on binding.imageView1.

I could add thin shim classes in the old packages that forward to the new ones. That would leave two names for everything and keep the unclear method names alive. The neighbouring files are being rewritten to point straight at the real classes, so this one should do the same.

A few cases need care while renaming. The activity-list branch still checks for null and for an empty list before looping, and that stays. The top-activity guard keeps its null test. instanceof against a null result is false anyway. In the WeChat path, the app is registered with AppConfig.homeUrl before the install check. When WeChat is missing, only the wechat_uninstalled toast is shown and no auth request is sent, which is unchanged. In the bind-phone path, AppConfig.isBindPhone is still reset after returning to MainActivity. I need to make sure finishToActivity's second argument has the same meaning as before, so MainActivity itself is not finished. That is probably the case, but I will confirm it against the library.

Other things still need a look. LoginPresenter, the WechatAuthReceiver and the event classes keep their current imports here. I should confirm that their packages are not also moving in the files I have not opened. BaseMVPViewBindingActivity's generic bound must accept the BasePresenter from base. LoginActivity, which this guard and SettingActivity both reference, must still resolve.

A test should first pin down that the module compiles. On behaviour, it should check three things. Starting the screen while a login screen is on top does not push another copy. With WeChat absent, only the toast appears and no auth request goes out. A WechatLoginEvent or SessionLogoutEvent posted from a background thread reaches its handler on the main thread.